Several internal names that must match across classes are spelled out as separate string literals in each place they appear. These include the grouped-search aggregation names, which one class registers and another reads back, the custom analyzer names used in both index settings and field mappings, the default primary-key column and the timestamp field. If one spelling drifts, grouped results silently lose their max score or top hits, or index creation rejects the mapping. I want each of these names defined once and used everywhere, with the current values and behaviour kept exactly as they are.

In EsIndexSearcher, grouped search builds a terms aggregation and gives each bucket a max sub-aggregation named "max_score" over the script "_score". It adds a cardinality aggregation named "_group_count_" on the group field. When a group size is set, it adds a top-hits aggregation named "_select_top_hits_". Sorting by "_document_score_" orders buckets by "max_score". After the response comes back, the total is read from "_group_count_". DefaultRowMaper then reads "max_score" and "_select_top_hits_" from each bucket by its own literals, and its comment already warns that a mismatch makes the values silently absent. Nothing enforces that these spellings agree.

The same risk exists outside this file. EsDbService registers analyzers under "splitAnalyzer" and "charAnalyzer", and EsMapping refers to them by name, with a comment that the mapping is rejected if the settings lack them. InsertQuery hardcodes "_id" as the default primary-key column and "_timestamp_long_" as the timestamp key.

I'll move all of these into the shared constants class in the bean package and reference them from every producer and consumer. Per-class private constants would not help, because the producer and the consumer are different classes. The constant values must equal today's literals. The analyzer names are baked into existing index settings and mappings, and the timestamp key is baked into stored documents, so changing a value would break compatibility. I still need to check the values in that class. I'll leave "_group_term_" and "_document_score_" as they are: they are sort-column names that callers pass in, not aggregation names, and treating them as the same kind of name would blur that. The "_max_score" data key in the row mapper is also output-facing and stays put.

A test should run a grouped search with a positive group size and check three things. Each row should carry a non-empty max score and its top hits. The total should come from the group-count cardinality. Sorting by "_document_score_" should order the buckets by that max score. A second test should create an index and confirm that the text field mappings name analyzers that exist in the generated settings.